The communities list cannot act as one of the main screen's tabs. The main activity has no way to ask it which section it represents, notify it on resume, or trigger a refresh through the common interface its other tabs probably share. It should plug into that host contract like the other tabs.

Right now CommunitiesFragment extends only DisposableFragment. Its public refresh() stops the SwipeRefreshLayout spinner and calls reset(). Because the fragment doesn't implement unnamed.MainScreenHost, MainActivity probably can't treat it uniformly with its other sections. It can't look up its tab or route a refresh to it without special-casing the type. I'll have the fragment implement that interface. getTabState returns MainActivity.Section.COMMUNITIES, the groups tab. refresh gets override and keeps its current behaviour. onResume3 has nothing to do here, so it becomes a no-op rather than duplicating the normal lifecycle reload. The interface name and its odd onResume3 member are unclear, but I'll follow them as they are.

I still need to check that MainScreenHost declares exactly these three members with compatible signatures. Otherwise the class won't compile. I also need to confirm that Section.COMMUNITIES exists. The fragment also runs in the selection modes, where the tab mapping is irrelevant. A test should pin down that a host-driven refresh clears the spinner and reloads the list, and that getTabState reports COMMUNITIES.